On the Hajj package hotel information screen, the image pager does not reliably land on the intended image once the image list loads. It can show a different page, or carry over a position from earlier. The pager should open at the selected image, starting fresh each time the screen is set up.

Today, `stringArray2ContentFileListSawabDataModel` appends each URL to `mImageUrlResponseData` and builds the model list. It then calls `adapterViewPager.notifyDataSetChanged()` and only afterwards reads `imageUrlIndex` to call `setPagePosition`. Notifying the adapter probably makes the ViewPager fire its page-change callback, and that callback likely writes the current page back into `imageUrlIndex`. By the time the field is read, it may no longer hold the wanted position. Separately, `initialValue` never sets `imageUrlIndex`, so its value depends on prior state instead of a clean start.

My fix is to copy `imageUrlIndex` into a local before the loop and the notify, then pass that copy to `setPagePosition`. I'll also set the field to 0 in `initialValue`. I prefer this to suppressing or removing the listener, which other interactions probably rely on. A test should load a list with a preset index above 0 and check the pager ends on that page, and check that a fresh setup starts at page 0.